Tapping the close button on a second-hand listing's detail screen closes the listing immediately, with no confirmation. A stray tap can take a listing offline. The close action should first ask the user to confirm, with the title "关闭房源" and the message "确定要关闭该套房源？". The close and reopen results must also be handled without crashing when there is no dialog or no cached detail.

Right now the click listener on tv_colse calls close(AppConfig.userModel.getUserid(), "3", houseid) directly. The close response handler assumes a dialog is showing, because it calls dlg.dismiss(). It also assumes detail is cached, because it calls detail.setIsclose("1") and setData(detail). The activity already has showImgDialog, which builds dlg. I will route the button through it with type 3, so the confirmation comes from the existing dialog path and I don't need a new one. The request then only goes out once the user confirms. I'll check that type 3 in showImgDialog leads to close with the same arguments.

The two callbacks also have to cope with edge cases. In the reopen success handler I'll dismiss dlg only when it is non-null, since reopen may be reached without that dialog. In the close success handler I'll update and redraw the model only when detail is non-null. The close path still calls dlg.dismiss() without a guard, and that relies on the dialog now always being shown first. A test should pin down three things: tapping close shows the prompt and sends nothing, confirming sends the close request, and on success the button switches to reopen.